The scene condition list builds its menu rows with a no-argument MenuBean and fills in the title afterwards. The stencil menu bean now expects its title, subtitle and related fields to come in together through a descriptor. This list, and the other scene list presenters, need to build rows that way while showing the same titles.

Right now ConditionListPresenter walks the ConditionBeanWrapper kinds, creates an empty MenuBean for each one, calls setTitle with kind.getName() and tags the row with the entity type. I want to give the row its title at construction through an IMenuBean carrying the name, no subtitle, no third value and a true flag. DevConditionListPresenter, which this class extends, gets the same change, and so does ActionListPresenter. There the subtitle that setSubTitle used to apply goes into the descriptor as its second argument. I keep the setTag call, because the list is still read by entity type.

The null arguments look fine here, since these rows never had a subtitle. I don't know what the fourth flag means. I'm copying true because the sibling presenters pass it, but I should confirm it doesn't hide or disable rows. A test should check that each kind produces one row whose title is the kind's name and whose tag is the entity type as a string.